The fine-entry screen and a few neighbouring activities carry Kotlin that compiles and works, but is cluttered. There are redundant casts, variables that are assigned once and used once, explicit Parcelable or Serializable upcasts, and unused imports. Together these produce compiler and lint warnings and make the observers harder to read. The code should be tidied so that behaviour stays exactly the same: the same views update, the same warning icons show and hide, and the same intents are built, with less noise and fewer warnings.

In AddFineActivity, the selectedFineExtraFees observer walks the children of violation_categories_container. It fetches each child into a val and then casts it in a separate statement, relying on smart-cast afterwards. Folding the cast into the declaration keeps the same throw-on-mismatch behaviour and reads more plainly. I'm keeping the existing comment, since every child still has to be a FineCategoryView. The showWarningMaxFine observer declares isWarningVisible up front, assigns it from showWarning inside the non-null branch, and only reads it for the two visibility toggles. Inside that branch showWarning is already smart-cast to non-null Boolean, so I can use it directly and drop the extra variable. The null path, which posts false and changes nothing, stays as it is, and so does the ordering relative to beginDelayedTransition.

The same kind of cleanup applies elsewhere. In TotalCostObserver I'll use the generic findViewById<TextView> and findViewById<CardView> instead of casting, which lets the View import go. In BaseActivity.inTransaction, the single-use var can be inlined. In ImageGalleryActivity, putExtra should resolve to the Parcelable and Serializable overloads without explicit casts, so the Serializable import goes too; I should confirm the types really implement those interfaces so overload resolution doesn't change. In InspectionDashboardActivity, createIntent can return directly and activeTasks becomes a val. The cast to MutableList<InspectionTask> only disappears if mapTasks already returns a compatible type, and I need to check that before removing the InspectionTask import.

No tests are needed beyond what already exists. Manually, toggling the max-fine warning should still show and hide the icon and background with the animated transition. Extra-fee changes should still refresh each category view, and the gallery should still receive the correct attachment and type extras.